Screens that fetch data call the shared GET helper with a bare 0 for the HTTP method. Nothing in the call says that 0 means GET, so the code is hard to read and easy to get wrong. Every such call should state its method by name.

In onResume, CertifyListActivity builds the owner/house URL and calls getMethod(url, 0, "CertifyListActivity", "list", true). The 0 is Volley's numeric code for GET, but a reader must already know Volley's constants to see that. The same bare 0 appears in many other screens and a fragment, so this is a readability issue across the codebase, not a bug in this file.

I'll pass Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request here and in the other callers that don't import it yet. A project-local constant would also work, but it would duplicate the library's names. Since the named constant is 0, behaviour doesn't change: same URL, same tag, same "list" label, same final flag. No test is needed beyond checking that the list still loads. I should still search for any remaining bare 0 arguments, and for other method codes, so the codebase ends up consistent.